The jump-source values that decide how search and banner screens behave ("activity_area_more", "type_activity_tab", "type_home_tab", "type_home") are typed as raw string literals in many activities, fragments and presenters. One typo would quietly send a request to the wrong endpoint or build the wrong request body. Every sender and receiver should use one shared definition, so the values cannot drift apart.

Right now SearchGoodActivity compares fromSource against "activity_area_more" to set isActivityAreaMore. It also compares it against "type_activity_tab" to choose between setShopClassifyIds and setClassifyIds. The same literals are repeated in BannerGoodActivity, SearchGoodNewActivity, the two presenters that pick the URL, the fragments that call JumpUtil.jumpSearchGoodByClassify, and SearchIndustryGoodActivity and NormalTabActivity with their home-tab values. Sender and receiver only agree because the same characters are typed in both places. JumpUtil already builds these jumps, so it is the natural owner. I'll put public string constants there and reference them at every site instead of creating a separate constants class.

This has to be a pure rename. Each constant must hold exactly the old literal. I'm keeping the constant as the receiver of equals, so a null fromSource still takes the else branch as it does now. Files that don't yet import JumpUtil need the import. A useful test starts the activity with each source value and checks that the same flags and classify-id fields get set.